After an ad break is cancelled, which releases its IMA loader, asking the ad controller for an ad again does nothing. The controller re-initialises the SDK, but no request goes out and playback waits with no ad. A request made after a reset should rebuild what it needs and actually ask for the ad.

In the request path of ImaAdController, when the SDK has to be re-initialised, the code sets pendingStart, calls initSdk() and returns right away. It never goes on to the request. I suspect the design expects some later callback to pick up pendingStart. After a reset, that callback probably never fires, so the ad is never asked for. The fix: when initSdk() succeeds synchronously, clear pendingStart and fall through into the existing try block that builds and sends the request. I still return early when initSdk() reports failure, so the deferred path keeps working for a real failure. That depends on initSdk() returning a boolean, which I need to confirm or add. I also have to check that a later callback cannot send a second request, since pendingStart is now cleared.

The test signs in, opens a player, calls cancelAd() on the renderer and then requestAds() on the controller. It should pin down that isRequesting() is true immediately afterwards.